The SsoErrorWrapper constructor uses meaningless parameter names (i, i2, i3, str, str2), so callers and IDE hints cannot tell which int is the login attempt count and which string is the OTP token or phone. Give the parameters names that match the fields they populate.

Today the constructor takes status, loginAttempts and maxLoginAttempts as i, i2 and i3, and otpToken and phone as str and str2. Only ssoErrorEnum and otpType carry useful names. Three adjacent ints make it easy to swap arguments at a call site without noticing, and parameter hints give no help. Each parameter is assigned straight to one final field, so the field names are the obvious names to use. I keep ssoErrorEnum because it already reads fine and matches the existing null-check label "ssoError".

This is a pure rename. Parameter order, types, the Preconditions3 checks on ssoErrorEnum and otpType, and the assignments all stay the same, so behaviour and binary compatibility are unaffected and callers need no edits. I'm applying the same treatment to the sibling model classes, such as SsoProfile, AuthToken and StopSessionParams, for consistency. No new test is needed. Existing tests for construction and equality should still pass unchanged.